The composition comment screen, PCompCommentActivity, does not build cleanly. It pulls its resource class from the wrong package and subscribes through an unclear single-method type, f_2. It should use the app's own resources and the standard RxJava consumer, so the screen compiles and stays readable like the rest of the app.

PCompCommentActivity imports R from com.google.android.gms, not from the app package com.bralavio.user. Any layout or id it looks up probably points at the wrong generated class. It also subscribes to findCompositionContent through f_2 from d.a.z. That type exposes accept(ApiResponse) throws Exception, which is the shape of RxJava's io.reactivex.functions.Consumer. Other activities and fragments are moving off f_2 to Consumer in the same way, so I do the same here and do not keep a local alias. The fix is to point R at com.bralavio.user.R and swap f_2 for Consumer. The callback body stays the same, and so do the io-to-main scheduler transformer and the comment about main-thread view changes.

I still need to check the rest of this file for other unclear types or single-letter method calls, like the n()/d() JSON accessors fixed elsewhere. I also need to confirm that every R reference resolves against the app's resources. A compile of this activity, plus opening the comment screen and seeing the content load, should settle it.